Rotated PDF417 and MaxiCode symbols report a meaningless angle. Their skewAngle field holds a confidence-style value instead of the symbol's rotation: PDF417 gets 50 or 100 depending on whether it was a fallback read, and MaxiCode always gets 100. So a PDF417 or MaxiCode turned by 90 degrees does not report 90. The reported angle should match the symbol's actual orientation. The 50/100 fallback-versus-normal distinction for PDF417 should still be reported, but as quality.

Today buildSymbol in ResultAssembler copies the quad into symbol.points and then sets symbol.skewAngle to 50 for a fallback read and 100 otherwise. The javadoc even describes it this way. MaxiCodeDecoder writes a fixed 100 into skewAngle, while quality already gets 100.0f minus the error count. The root cause is that a confidence value ends up in the field the location angle probably comes from. For PDF417 I move the 50/100 value into symbol.quality and compute skewAngle from the corner points. I use GeometryUtil.computeAngle on symbol.points, the copied quad, and apply the same fix in MaxiCodeDecoder on its quad. Sharing that helper keeps the angle convention identical across symbologies. Writing a second angle routine could drift from it.

I also need to update the buildSymbol javadoc. I still need to confirm that the reported confidence comes from quality and not skewAngle, so that a normal read still reports full confidence. A test should generate PDF417 and MaxiCode rotated by 90 degrees and read each one back. It should assert that the location angle is 90 within a tolerance of 1 and that confidence is 100.